When the server answers a request with 401 or 403, the app should show a short error toast. For 401 it is the generic unknown-error message, and for 403 it is the not-authorized-for-event message. The app should then log the user out (401) or leave the event (403). Today those toasts don't reliably appear. The user gets kicked out or moved with no explanation, and that is confusing.

In the response handling in NetModule, the 401 and 403 branches build and show a Toast directly on the OkHttp worker thread. To make that possible, each branch calls Looper.prepare() first. That is not enough. Preparing a Looper without ever calling Looper.loop() means nothing on that thread processes the queued Toast, so it probably never displays. Also, Looper.prepare() throws if the worker thread already has a Looper. Pooled OkHttp threads are reused, so a second 401 or 403 on the same thread hits the exception, and the catch swallows it along with the toast. The catch is still what keeps the kick-out running.

Rather than try to run a loop on a network thread, I'll post each Toast to the main thread with a Handler built on Looper.getMainLooper(). Only the toast moves there, and the logout or leave-event code after the try block stays on the worker thread as before. I'll keep the try/catch so any failure while posting still can't block the kick-out, and update the comment to match. The resource strings are now read on the main thread, inside the posted lambda. A test should pin down that repeated 401s each show a toast and still trigger logout.